The location handler checks permissions through a project-local permission helper and imports its location receiver from a tracking package. Both are being retired in favour of standard AndroidX APIs and a receivers package. The location code should keep behaving the same, with fine permission implying coarse and nothing delivered without either, while no longer depending on those old classes.

In message case 0, LocationHandler works out granted_fine by checking ACCESS_FINE_LOCATION against RahooApplication.appContext. It then sets granted_coarse to true when fine is granted, and otherwise checks ACCESS_COARSE_LOCATION. Without either permission nothing is delivered, not even a null. Both checks currently go through PermissionHelper.checkPermission, and LocationReceiver is imported from tracking. The same helper and package are being replaced across the codebase. LocationFinder uses identical checks and moves in step. The new LocationListenerTask already uses ContextCompat.checkSelfPermission and app.location types.

ContextCompat.checkSelfPermission takes a context and a permission string and returns a PackageManager constant, so I can swap it in with the comparisons, the short-circuit and the string literals left as they are. I keep this local instead of adding another wrapper, because the point is to drop the project-local layer. LocationReceiver only changes its import, which assumes the class really exists under receivers; that still needs a check. A test should confirm that with only coarse granted the handler still delivers, and with neither granted it delivers nothing.